The shop top maker campaign section is out of step with its featured and "other" card composables and with the campaign item view state, so it no longer builds against them. It also reports the card's impression through the click logger, which miscounts ads. It should show each campaign's label and advertiser name, open the campaign's destination URL on tap, and log impressions as impressions.

Right now `ShopTopMakerCampaignSection` loops over `viewState.items` and calls a lowercase `featuredMakerCampaignCard`. It passes a `subtitle`, a `campaignId` and `item.content.url`, and wires `onImp` to `item.logClick()`. It then hands `viewState.otherItems` to `OtherMakerCampaignCard` through a parameter called `making`. The item view state now exposes `MakerCampaignCreative.Content` with `destinationUrl`, and the card composable is `FeaturedMakerCampaignCard`, so these names no longer resolve. The `onImp` wiring is also a real bug. Every time the card is displayed it would count as a click, and because `ItemViewState.logClick` also calls `onClickMakerCampaign`, it would probably fire the click callback too.

I'll call `FeaturedMakerCampaignCard` with `imageUrl`, `label`, `title` and `advertiserName`. `onClick` will forward `destinationUrl`, since the list caller matches the item by that URL and logs the click there. `onImp` will call `logImpression()`. The other cards get `itemViewStates`. I'm not adding click logging inside the section, because the caller already owns it. If two items ever shared a destination URL, the caller's `first` lookup would pick the earlier one. `create` currently yields at most one featured item, so that is unlikely. An empty list should still leave just the title and the trailing card. A test should check that displaying a card logs an impression and no click, and that tapping a card delivers its `destinationUrl` to `onClick`.